When trending stories and story pages load back-to-back, the list can end up out of sync: some item range updates seem to get lost or arrive late, so the adapter gets the wrong insert or replace positions. Every range change should reach the observer, in order, and match the items list at that moment.

Right now the feature data coroutine and StoryListLoader change viewModel.items directly, then report each change through viewModel.state.postValue with an ItemRangeChange. That could be the replacement of the one old trending row at oldIndex, an append at oldSize, or the loader-plus-stories range. postValue hands the value to the main thread later. If several posts land before that runs, only the last one is delivered. Even the one that gets through can be seen after items has changed again. Since each ItemRangeChange describes one exact change to the list, a dropped or late one leaves the adapter out of step. Switching to setValue sends each change at once, right after its own change to the list. The empty trending case still sends a change of zero items at the old end.

The catch is that setValue must run on the main thread. I still need to check that these coroutines resume on the main dispatcher where they touch state. If they don't, they need a switch to it there, not a return to posting. Both loaders move to setValue together so the fix is the same everywhere. A test should fire two changes back-to-back and check that the observer gets both, in order, and that each one matches viewModel.items when it arrives.